The code imports a nonexistent `android.support.annotation.x` and annotates factory methods with `@x`, so the files don't compile against the support annotations library. These methods always return a fresh object. The annotation should say so in a form that builds and that tools and readers understand.

Right now this file imports `android.support.annotation.x` and puts `@x` on `createFragment` and `createProWidgetView`. The support annotations package has no type by that name, so the import can't resolve and the build breaks. Both methods construct a new object and return it: a `ScreenFragment` from `new ScreenFragment(getContext())`, and a `ProWidgetItemView`. Reading the bodies, the marker was probably meant as a non-null return contract, so `NonNull` fits. It keeps the intent and lets lint flag callers that null-check needlessly. Deleting the annotations would also compile, but it would lose that contract.

The same bad import and marker show up in the folder code (`AddItemGroupView.createItemView`, `Folder.createFadeInAnimation`/`createFadeOutAnimation`) and probably elsewhere. I'll replace every occurrence project-wide and then confirm nothing still references `annotation.x`. Behaviour doesn't change. The real check is a clean compile, with lint reporting no nullness complaints on these factories.